In StructureMixin, the local that holds the current dimension key is named `permit`. That misleads readers into thinking it is a permission or allowance. The check that cancels boss structures outside sediment should read clearly, and its behaviour must not change.

The mixin looks at structures from the epic_mobs, fdbosses and block_factorys_bosses namespaces. For those, it reads `DimensionTracker.CURRENT_DIMENSION.get()` into a local called `permit`. If that key is non-null and its location string is not "spireofechoes:sediment", it sets the return value to `StructureStart.f_73561_`, which cancels generation. The value is a dimension `ResourceKey`, not a permit, so the name hides what the condition checks.

I'll rename the local to `dimension` and touch nothing else. The null guard stays as it is, so an unknown dimension still lets the structure through, and the comparison string and namespace list do not change. Nothing outside the method refers to the local, so no other code needs updating. The same kind of naming cleanup goes into a few sibling classes. A test, if one is wanted, only needs to show that a structure from these namespaces is still cancelled outside sediment and still allowed inside it or when the dimension is null.